Screen toolbars across several feature modules, including the credit card loan details, calculator, support links, provinces, auto-withdraw and club screens, get their screen tags from a support-screen package inside the main app. Feature screens therefore depend on the app's support feature only to look up a tag. The toolbar tagging should come from a shared location, with each screen still producing the same tag value.

Right now the loan details toolbar in this composable passes FeatureInfoTags.CreditCardSingleOfferContractMoreDetailsScreen.getTag() as the toolbar's tag argument. It imports FeatureInfoTags from com.evridor.wepod.presentation.screens.support.featureinfo. The same coupling repeats in the calculator, support links, provinces, auto-withdraw, purchases and score history singletons. I'm moving all of them to ScreenTags in app.fetch, next to the shared resource-id holders these files already import. I'm not leaving a forwarding alias in the old package, because that would keep the dependency I want to remove.

The call to Toolbar_RaNxkow is positional and ends in flag masks tied to the exact parameter list. So I swap only the tag expression and leave every other argument, including 2113929087 and the trailing 1, exactly as it is. ScreenTags probably needs entries with the same names as before, and each getTag() should return the same string, so UI tests that find toolbars by tag keep working. Other callers of FeatureInfoTags still need to be found and updated. A test should check that each screen's toolbar tag value is unchanged.